The instance list adapter calls RecyclerView and LinearLayoutManager through short, unclear method names (s, x2, A2). These names do not match the public RecyclerView API, so the scroll listener and the visible-range lookup are hard to read and may not compile against the standard library. The calls should use the documented public methods so the adapter builds and stays maintainable.

Today, registerScrollListener calls recyclerView.s(...) with an OnScrollListener. The visible-range code calls x2() and A2() on the LinearLayoutManager to get the first and last visible positions, then fills visiblePositions. The behaviour is right: attach a scroll listener, then collect the inclusive range from first to last visible. But these names are unclear and are not the documented API. The fix is to name the real methods: addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. I am not adding any wrapper.

The same unclear calls appear in the sibling adapters: InstanceAdapter, InstanceSelectAdapter, InstancePlayGroupAdapter, InstanceGroupManagerAdapter and InstanceGroupAdapter. There, i0 becomes findViewHolderForAdapterPosition and d2(null) becomes setItemAnimator(null), so I am changing them together. The existing null-holder checks remain.

One edge case to keep in mind: findFirstVisibleItemPosition returns NO_POSITION (-1) when the list is empty, and then the loop may add -1. A test should scroll a populated list and assert that visiblePositions matches the on-screen range. It should also check that an empty list does not break the refresh.